The profile test stops once the player's name and number appear. Nothing checks that tapping the player's shop link opens the shop page with the campaign's UTM parameters attached. Without that check, a broken or untagged link could ship and go unnoticed, and campaign traffic from the app would go uncounted.

The existing test starts the stub server and points the app at it. It opens a player's profile from his card on the team screen, builds the ProfileActivity from that intent, and asserts that "Alex", "Palmer" and "1" are among the texts shown. The test ends there, so the shop link on the profile is never exercised. That link is where the campaign tagging matters.

I want to extend this same test rather than write a new one, because the player's profile is already built from real stub data. After the text assertions, I click the shop container, R.id.container_shop, and read the next started activity from the profile's shadow. Its data string should be exactly the player's shirt URL with utm_source=ExampleApp, utm_medium=app and utm_campaign=android. Comparing the whole string also pins the order of the parameters. The test's name should change to say it covers the shop link too. The app-side code that builds the link probably needs a look, so that the parameters are appended the way the test expects.